The library parts we build on (the ViewModel base class, the ViewModel factory interface, the activity-result holder and the result-contract base) show up under meaningless short names like f0, g0_2.a_2, a_2 and t_2, and so do their methods (a, b, j). Our factory, our two result contracts and the tests that exercise them are hard to read and review: nobody can tell at a glance that j is the parse step or which b/a overload is which. I want these references to use the real, descriptive AndroidX names throughout, with unchanged behaviour, so the code and its tests say what they mean.

Right now the ViewModelInitializerFactory implements g0_2.a_2 and overrides two methods: a(Class), which always throws UnsupportedOperationException, and b(Class, MutableCreationExtras), which loops over every initializer, keeps the last one whose viewModelClass equals the requested class, and casts its result to f0 or leaves it null. PermissionResultContract and ActivityResultParser both extend t_2 and override j(Intent, int). The test class mirrors all this: its Vm and Other helpers extend f0, it calls factory.b and factory.a, calls contract.j and casts to a_2. These names are unclear and carry no intent, and readers have to reconstruct the meaning from the bodies.

What the code needs is a single consistent vocabulary. f0 is clearly the ViewModel base, g0_2.a_2 is ViewModelProvider.Factory, the two-argument creation method is the create overload that takes extras, and the throwing one-argument method is the plain create overload (its own message already speaks of Factory.create). t_2 is the activity-result contract, so j becomes parseResult and a_2 becomes ActivityResult, which the parser already builds from the intent and result code. I prefer renaming to the standard AndroidX names over adding a comment-per-call or wrapper aliases, because the behaviour is already that of those types and wrappers would only add another layer to keep in sync.

The renaming has to move in lockstep. The factory, ViewModelInitializer's bound T extends f0, both contracts and this test all refer to the same types, so they change together; ViewModelInitializer also imports b0_2, which I leave alone here since I don't yet know what it is. Other call sites of j, a, b or the old type names probably exist elsewhere in the project and still need a look so nothing keeps pointing at the old names. The two create overloads must stay distinguishable by arity, so the one-argument version keeps throwing and the extras version keeps the last-match-wins loop without a break; the comment about a non-ViewModel result yielding null gets the new name but the same meaning.

Edge cases stay as they are: the permission contract still returns an empty map for any result code other than -1 or a null intent, and the factory still rejects classes with no matching initializer with IllegalArgumentException, including an empty factory. No logic changes, only identifiers.

The test should pin the same facts under the new names: create with extras returns non-null for Vm, throws IllegalArgumentException with the message "No initializer set for given class " plus the class name when only Other is registered, throws for an empty factory, and the one-argument create throws UnsupportedOperationException. For parseResult it keeps checking the two-entry map with "a" true and "b" false, the empty cases for code 0, null data and an empty Intent, and that ActivityResultParser returns an ActivityResult holding the same intent and code 7.